The web page tests leave two behaviours unchecked. A download whose address has a file name without a suffix, followed by a query, should be saved under a name with no suffix and with the full content. The Alipay page should display exactly the HTML it was given. Both need coverage so that regressions show up.

The download test already covers two cases. In one, a PDF address is handed to the web view's download listener. In the other, a failing download ends in the "查看失败" toast with no intent started. Nothing yet covers an address like a download path ending in a bare name plus "?v=2". There the name has no dot, and the query must not leak into the saved file name. I derive such an address from the existing `address` by swapping "/download/" for "/downloadFile/" and ".pdf" for "?v=2", and pass 586 as the content length. Then I wait until `docs` holds exactly one file whose name has no dot and whose length is 586. That pins down both parts of the outcome: the name has no suffix, and the whole body is written. The test server probably has to answer that path with 586 bytes, which still needs a look.

For the plug-in test, `aliPage` already exists. I open it, find the web view by `R.id.invest_games_webView`, and compare the data of the last load-with-base-URL call to "<form>pay</form>". This checks the page renders the HTML it was given rather than loading it as an address.